On the My Box screen, a result coming back to the gift or item tab, such as returning from the gift detail opened in the box, does not reach that tab's activity. The box should reload on return and show what is left after a purchase or gift.

In MyBoxActivity's result handling, I check the current tab tag, "MY_BOX_GIFT" or "MY_BOX_ITEM", and then get the embedded activity by casting tabHost.getCurrentView().getContext(). For a tab whose content is an activity started through a LocalActivityManager, the view's context probably is not that activity, for example a wrapper or the parent. Then the cast fails or handleActivityResult never reaches the right object. The class already holds activityManager, and the tab tags are the ids the embedded activities are started under in createTabs. So asking activityManager.getActivity(tabHost.getCurrentTabTag()) returns exactly the child for the current tab. I choose this over unwrapping the context by hand. getActivity can return null, and the existing null check covers that case.

A test should build MyBoxActivity itself and fetch the gift tab from activityManager by "MY_BOX_GIFT". It should click an item and check that ShopGoodsDetailActivity was started for result. Then it should change the stored count and deliver RESULT_OK, and finally wait for purchaseGoods to show the new count. Running tab activities under Robolectric likely needs extra shadows.